The settings panel wires its five click handlers (the shadow tab, the alignment tab and the left, right and center alignment buttons) as inline lambdas inside the constructor. Their logic cannot be reached, read or exercised apart from that wiring. I want each handler to be its own method on the view, and all five controls served by one shared, named click-listener type, in line with how the shadow fragment's colour listeners are being pulled out of anonymous classes. What the user sees must not change: tab switching, text colours, alignment selection and the callbacks to the alignment listener.

Today the constructor calls setOnClickListener with a lambda for each of btnShadow, btnAlignment, imgLeft, imgRight and imgCenter. The two tab lambdas swap the visibility of fl_shadow and fl_alignment. They flip the selected state of the two tab buttons and recolour txt_setting_alignment and txt_setting_shadow between #FF4A4A4A for the active tab and #FF9B9B9B for the inactive one. The three alignment lambdas each call showTextAlignButton on their own image. If listener is non-null, they then report TextDrawer.TEXTALIGN.LEFT, RIGHT or CENTER to it. After the wiring, the constructor marks btnAlignment and imgLeft as selected by default. That part stays as it is.

The problem is not a behaviour bug. It is where the behaviour lives. Five anonymous bodies in the constructor have no names, and nothing else can call them. The shadow fragment is getting the same treatment: its anonymous TextColorSelectorListener moves into a named class that holds the fragment, and the colour-group choice goes through a dispatcher built with an index. I want SettingView to follow the same pattern so the two places read alike.

My plan has three parts. I move each lambda body verbatim into a private instance method: shadowTabClick, alignTabClick, leftAlignClick, rightAlignClick and centerAlignClick. Each takes the clicked View so the signature matches onClick. Next to them I add package-level static entry points that take the SettingView and the View and forward to the private method. The constructor then sets a SettingViewClickListener built with this and an index, 0 through 4, in the same order the controls are wired. Method references such as this::shadowTabClick would be shorter, and the View parameter almost invites them. I prefer one named listener type that switches on an index because it mirrors the fragment's dispatcher and gives all five controls a single, inspectable class instead of five more synthetic ones.

The index mapping is the risky part. SettingViewClickListener lives in another file, and I still need to check that its switch sends 0 to onShadowTabClick, 1 to onAlignTabClick, 2 to onLeftAlignClick, 3 to onRightAlignClick and 4 to onCenterAlignClick. A swap between 3 and 4 would silently report the wrong alignment. The static entry points are package-private, not public, so the listener class has to sit in the same package as SettingView. The private methods keep the listener != null guards exactly as before, so a panel with no alignment listener attached still only updates its own selection state.

Nothing in the bodies changes: the colours, the visibility toggles and the call to showTextAlignButton before the callback. The defaults applied after wiring also stay, so the panel still opens on the alignment tab with left selected until iniSettingState runs. The branch above the wiring that hides txt_setting_shadow is untouched.

A test should click each of the five controls and check the resulting state. For the shadow tab, fl_shadow is visible, fl_alignment is gone, btnShadow is selected and btnAlignment is not, and the two labels carry the colours swapped the right way; the alignment tab should give the mirror of that. Each alignment button should leave exactly one of imgLeft, imgCenter and imgRight selected. A recording listener should receive LEFT, RIGHT or CENTER respectively, and a click with no listener set must not throw. A further check should confirm the freshly built view still has btnAlignment and imgLeft selected before any click.